The request listener callbacks in these screens use parameter names that do not match what they carry, such as `method`, `key` and `clasname`. The names should say what they hold, so readers stop misreading them. Success callbacks receive the response data and a message. Failure callbacks receive a code and a message.

In StartADActivity, `onComplete` names its second argument `method`, and `onhttpFailed` names its two strings `data` and `method`. Nothing uses these names except onComplete's call through to super. The failure path only goes to MerchantLoginActivity and finishes. The success path parses `data` as GuideBean. Other screens use names like `key`, `clasname`, `apiName`, `isFromNet` and `url` for the same slots. That misleads readers: MessageMainActivity compares the failure "body" `json` against Constant.NOT_LOGGED, when that argument is really a code.

I'll rename the success callback's parameters to data and msg, and the failure callback's to code and msg. I'll do it across every SNRequestListener implementation so they read the same way. Only the names change, so behaviour stays the same. Any in-body use, such as `showToast(clasname)` or the NOT_LOGGED check, has to follow the new names. Comments that say "method text" should say msg. There's no logic to test. A compile check, and confirming each renamed use points at the same argument position, should be enough.